The calendar panel marks the weekend columns the wrong way round: the sixth column shows as Sunday and the seventh as Saturday, in a Monday-first week. Also, looking up a day cell by date always fails for the displayed month. Both should work correctly.

When the day cells are built, column index j==5 is given DayType.SUNDAY and j==6 gets DayType.SATURDAY. With columns starting on Monday, index 5 is Saturday and index 6 is Sunday, so the two assignments just need swapping. The working-day branch stays as it is.

The second problem is in the method that finds the ACalendarDay for a Calendar. It compares calendar.get(Calendar.MONTH), which is zero-based, straight against the field month. That field is probably one-based, given that the lookup otherwise always misses. I'll add one to the Calendar value instead of changing how month is stored, because month is likely used elsewhere in the panel. The row and column arithmetic using offset stays the same. A test should check that the column at index 5 reports SATURDAY and index 6 reports SUNDAY. It should also check that a date in the shown month returns a non-null cell, and that a date in an adjacent month returns null.